The menu view model still speaks the old vocabulary for errors, resources and repository state. It calls the free-standing `errorMessage`, `handleAuthError` and `handleNetworkError` helpers, reads `request` off a failed resource, exposes each repository's `status`, and clears observers with `clearAction().invoke()`. Other view models are moving to one shared set of names, so this screen needs to follow. The menu, basket and checkout flows must behave exactly as before. That covers re-signing in on auth errors, hiding the loader on network errors, and otherwise showing a message or the generic retry text.

Right now `MenuViewModel` handles a FAILED resource in two observers. For the menu one, it checks whether `it.request` is a `MenuLoadRequest`. If so, it tries `handleAuthError` with a closure that signs in again and reloads the menu with the same `storeId`, `deliveryMethod` and `time`. Next it tries `handleNetworkError`, and if neither takes the error it shows `errorMessage(this, context)` or falls back to `R.string.errors_retry`. The basket observer does the same for `AddToBasketRequest`, whose retry re-sends the basket. For `BasketCheckoutRequest` the auth action is empty. The status getters return `repo.status`, and `onCleared` calls `clearAction().invoke()` on all four.

The need is a naming shift shared across the view models. The error helpers now live as members of `ErrorUtils`, and the message helper is called `getErrorMessage`. The payload on a resource is read through `data`, not `request`. Repositories expose their live data as `state`, and cancelling goes through `cancel()`, which hands back a function that I call straight away. `ProfileCouponsViewModel` uses the same `cancel()()` form. This file has to follow or it will drift from the rest, and it probably will not compile once the old names go away.

I am making a direct rename, not adding shims or typealiases under the old names. The sibling view models are being switched outright, and keeping both vocabularies alive would only mean a second cleanup later. I import `ErrorUtils` itself plus its `handleAuthError` and `handleNetworkError` members, so the `if (!handleAuthError(this, …))` calls read as before. The message lookup becomes `ErrorUtils.getErrorMessage`, called through the object. The order of the checks must not change: auth first, then network, then message or retry text. Only an error that no handler claims should reach the user.

One subtlety is the nested lambdas. Inside `it.error?.run`, `this` is the error, while `it` in the sign-in closure still refers to the outer resource. That is why `(it.data as MenuLoadRequest)` and `(it.data as AddToBasketRequest).basket` keep working. The explicit casts stay because `data` is probably not smart-castable inside the deferred closure. Inside `?.let { showError(it) }`, `it` is the message string, and that does not change. The checkout branch keeps its empty auth action, so nothing retries after sign-in there. The comment above it already says as much, and this change leaves that behaviour as it is.

Beyond this file, `RepoLiveData` has to actually offer `cancel()` returning a callable, and the repositories need a `state` property. The other view models suggest both exist, but I should confirm them before relying on them. The views that observe `menuStatus`, `storeStatus`, `authStatus` and `basketStatus` keep those property names, so callers should not be affected.

A test should pin down five things:
- A failed resource carrying a `MenuLoadRequest` and an auth error leads to sign-in and then `loadMenu` with the original arguments.
- A network error only hides loading.
- Any other error shows the derived message, or the `errors_retry` string when none can be built.
- An `AddToBasketRequest` auth failure re-sends the same basket.
- `onCleared` cancels all four live data holders before the base cleanup runs.